When sharing an edited photo from the blush screen, the share chooser opens before the JPEG is fully written and closed, so the receiving app can get a truncated or empty image. Saving also registers the file with the media store even when writing failed. Resizing can crash if the "resized" bitmap turns out to be the original. Sharing and saving should hand off only complete, valid images.

In BlushActivity's share path, the code compresses bitmap1 into a FileOutputStream and then builds the ACTION_SEND intent and calls startActivity, and only after that flushes and closes the stream. The chooser can therefore see a partial file. I'll flush and close right after compress, before building the intent. The same ordering bug is probably in NextActivity and StickerActivity, so those get the same reorder. In the save method, the catch block swallows the exception and execution falls through into inserting ContentValues into the media store for a file that probably wasn't written. Returning from the catch stops that. It is still silent, but at least no broken entry gets registered.

getResizedBitmap always recycles bm. Bitmap.createBitmap may return the source itself when no real transform is needed, for example when the scale is 1, and then we would recycle the bitmap we return. I'll recycle only when resizedBitmap != bm, and update the javadoc to match. A test should pin down that resizing to the same dimensions returns a usable, non-recycled bitmap. It should also check that the shared file is complete at the moment the intent fires.